The meal-booking tests let several behaviours go unchecked. The lunch test never looks at how the goods list is laid out, so a dish name that wraps, or a row that drops off the screen, would pass unnoticed. After "clear cart", the test waits on a condition that is always true and then reads the total once, so it can read the value before the day's goods reload. The daily-limit test only covers lunch. It should also show that breakfast is blocked with its own message, "您已购买2次早餐，已达当日购买上限". These tests need to pin down what the user actually sees.

Right now `bookLunchFromTheHomePageUpToTheSubmitScreen` checks the header texts of the lunch screen (date, marquee, minimum order) and then adds goods straight away. It never looks at the `lv_good` list itself. Robolectric's default graphics mode does not measure text the way a real device draws it, so line counts and how many rows fit mean little there. I'll turn on `GraphicsMode.Mode.NATIVE` for this one test only, so the other tests keep their cost and behaviour. Then I'll wait until the list has two children and assert that the first row's `name` TextView has a line count of 1. That catches a wrapped dish name and a row pushed off screen. I use `StandIn.waitFor` rather than reading the child count directly, because the rows probably appear only after the goods request returns and the list lays out.

Further down, after `cart_empty` is clicked, the test does `StandIn.waitFor(() -> true)` and then asserts "未选购商品" in `tv_totle_money`. That wait returns at once, so the assertion races the reload of the day's goods. It passes or fails depending on timing, and it says nothing about the final state. I'll wait on the total text itself becoming "未选购商品". The visibility check on `tv_totalcount` stays right after it, since by then the reload has settled.

`theDaysOrderLimitAndStaffUsersStopTheOrder` currently gets its lunch screen from `lunch()`, which builds the home page internally. To open breakfast from the same home page, I need a handle on that activity. So I'll log in, build `OnLineBookMealActivity` in the test, and pass it to a `lunch(book)` form of the helper. That form may need adding or adapting if it does not exist yet. The stubbed `queryGoodInfoList` reply already sets `buyNum` to 2, so the same data should hit the limit for breakfast too.

For breakfast I'll click `rl_breakfast` on the home page and open the `OptionalMealActivity` with `Screens.open`. I'll wait until the goods list has an adapter, because submitting before the goods load could show a different message or none. Then I'll click `ll_submit` and assert the breakfast-specific toast. `ShadowToast` was reset earlier in the test, and taking the latest toast keeps the lunch message from leaking in. The rest of the test, the staff-user path, stays as it is.

If any of these new assertions fail, the fix belongs in the app: the row layout, the cart-clear refresh, or the per-meal limit message. The tests should hold to what the user sees and not be loosened to fit the app. Related gaps in nearby tests, such as the card grid showing face value and price in separate views, are being tightened alongside this.